On the device service fee settings screen, the save button is disabled on tap and should come back after 3 seconds. Today it is re-enabled from a background thread, which can misbehave or crash on Android. It should be re-enabled safely on the UI thread.

In onSave, mSaveBtn.setClickable(false) blocks double submits. Then a new java.util.Timer schedules a TimerTask that calls mSaveBtn.setClickable(true) after 3000 ms. TimerTask runs on the Timer's own background thread, so it touches a view off the main thread, which Android does not allow. Each save also starts a new Timer thread that is never cancelled.

The simplest fix is to post the re-enable onto the button itself with postDelayed and a lambda, still using 3000 ms. That runs on the main looper and needs no extra thread. A Handler field or runOnUiThread would also work but add more code. Once the Timer is gone, the Timer and TimerTask imports go too. One thing still to check is that the project's build config supports lambdas. If the activity is destroyed before the delay ends, the pending runnable just touches a detached view, which does no harm. A test should tap save, check that the button is not clickable, then advance the main looper by 3 seconds and check that it is clickable again.